Several names in the audio service and its soundboard subclass say the wrong thing. The field that holds the current track's player is named like an ad manager. The method that gives audio focus up is named as if it reacted to losing focus. The soundboard's position callback has its parameters named backwards. The soundboard also asks for focus with a bare number 3. Rename these so readers and subclass authors can follow the code, without changing behavior.

In AudioService, the field `adManager` is a `PlaybackControl`, which its own comment calls "the player of the current track". `onAudioFocusLost` is documented as giving focus up when the service no longer plays, and `stopPlayback` calls it. Nothing about losing focus happens there. The real focus-loss handling lives in the focus-change switch. In SoundboardService, the `onPositionChanged` override names its parameters `(String position, long value)`, but the base class calls it with the item's uri and a position. The soundboard's focus request also passes the literal 3. I believe that is `AudioManager.STREAM_MUSIC`, so I'll write the constant. That keeps the value the same and makes the intent clear.

I'm renaming the field to `playbackControl` and the method to `abandonAudioFocus` in the base class. Every use and override has to follow, including the soundboard's seek-to-zero-on-replay check and its `final` override. Any other subclasses or callers that touch `adManager` or `onAudioFocusLost` still need a look. The compiler will catch overrides that no longer match only where they are marked `@Override`. A rename like this needs no new tests. The existing playback, pause and focus tests should pass as they are, and so should a check that replaying while already playing still seeks to 0.